Stopping cell-info polling does not cancel a poll that is already scheduled. After a reset, or a stop followed by a quick restart, the old poll chain keeps running beside the new one, so cells get polled more often than every pollDelay. Stopping should end polling at once, and a restart should leave exactly one poll chain.

Today each CellInfoPoller run ends by building a new Handler on sensor.looper and calling postDelayed with a fresh poller, but only while sensor.state is 2. stopPolling clears a few message codes and sets state to 1, but it cannot reach the pending poller, which was posted with no token. The code relies on the poller seeing state 1 when it wakes. The reset path breaks that: it calls stopPolling, then sets state back to 2 and starts a new chain at once. When the old poller wakes it sees 2 and reschedules itself, so two chains now run. A stop followed by a start within pollDelay does the same.

Checking state again is not enough, because the state alone cannot tell one chain from another. Instead I'll post every poller on the shared CellInfoSensor.handler using postAtTime with the sensor as the token, and the delay as uptimeMillis plus pollDelay. stopPolling then calls removeCallbacksAndMessages(this), which drops the pending poller. The start and reset paths inside the handler must post the same way. The state check in the poller stays. A test should cover start, then reset, and confirm one poll per pollDelay. It should also confirm that no poll runs after stop.